The app folder name "calravio", the database file name "calravio.db" and the logger file name "logger.txt" are hard-coded as string literals in several classes. Collect these names in one shared place so that renaming a file or folder means one edit, not a hunt through the code for matching literals.

Right now Singleton builds the application path by appending the literal "calravio" to fCard's absolute path. It builds the database path from fCard directly, again using "calravio" and then "calravio.db". Logger separately appends "logger.txt" to the path it gets. The folder literal appears twice in Singleton alone, so the two paths could drift apart if only one copy is edited. I'm going to point every use at named constants on CoreSettings: STR_APP_FOLDER, STR_DBFILE and STR_LOGGER_FILE. That keeps the values next to the other app-wide settings instead of creating a separate holder.

The values stay exactly the same, so existing installs keep finding their folder and database. CoreSettings needs the three constants, and Logger needs a new import for it. Other files probably still contain copies of these literals and need a check. A test should confirm that the computed application and database paths are unchanged.